GetBravizoKeysUseCase refers to Kotlin, Kotlin collections and RxJava 3 through short, unclear package and method names such as bt.Unit, ct.CollectionsKt, qt.Intrinsics, ws.Single, Intrinsics.f and emitter.a. That makes it hard to read and out of step with the rest of the codebase, which is moving to the real library names. The class should use those standard names while behaving exactly as it does now.

Today the use case validates its BravizoApi in the constructor through Intrinsics.f, builds a Single whose emitter collects one TokenBravizoModel per key into a list, and calls onSuccess. A BravizoException goes to emitter.a. Those short aliases stand for the standard library calls. I need to map each one to its real identity: bt.Unit is kotlin.Unit, ct.CollectionsKt is kotlin.collections.CollectionsKt, qt.Intrinsics is kotlin.jvm.internal.Intrinsics with f as checkNotNullParameter, ws.Single is io.reactivex.rxjava3.core.Single, and the emitter's a is onError. The same mapping is being applied in LoginWithPasswordUseCase and the presenters, so the names should match across files.

This is purely a rename. Control flow, the error path and the emitted list stay the same. The one risk is picking the wrong RxJava method for a one-letter name. I should check that a maps to onError and not to tryOnError, because the two behave differently when the Single has already been disposed. The class should still compile against ParamResultObservableUseCase with the Unit parameter. A test should cover two cases: one model per key on success, and a BravizoException surfacing as an error on the Single.